On the weather detail screen, the bar is cleared so the weather picture shows through behind it. The white "天气详情" title can then sit on a light picture and be hard to read. The title should stay legible over the picture, and a test should guard this.

The weather screen's home menu test already opens the detail screen and waits for the daily forecast text. It checks that text for 宜昌, but nothing checks how the title looks once the bar over the picture is cleared. The title is white. If the bar's blue goes away with the picture, the title lands on whatever the picture is, possibly a pale sky. The intent is that the bar's blue stays behind the title.

I'll add the check to the existing test right after the forecast assertion. The root view is the parent of R.id.refresh. I wait for its background to be set, since that means the picture has loaded. Then I measure the title's contrast with the contrast helper in WHUserCenterTest, at width 1280, and require more than 0.4. Reusing that helper keeps one definition of "legible" across tests. Its exact signature and the meaning of the 1280 argument still need a check.